When a customer is attached to a receipt, the cards that count as eligible are decided by the wrong setting. The code reads the database's auto-open option, but it should read the card-expiry-ignore setting. Because of this, expired cards can be accepted or rejected at the wrong times. Separately, loyalty card numbers for non-VAT receipts are only collected when the first terminal is a general sale service, not when it is the loyalty terminal. Card selection and loyalty reporting should follow the intended setting and terminal.

Today ReceiptCustomer passes MainApplication.getDatabase().getSettings().isAutoOpen() as the "immediate" argument to isEligibleCard in three places. The first is the initial card scan over customers[0]. The second is matching a selected card by background id. The third is building the widget for a given cardId. From how the flag is used, the argument decides whether card expiry is ignored. An auto-open option has nothing to do with that, so eligibility probably depends on an unrelated switch. I mean to read MainApplication.getSettings().isCardExpireIgnore() in all three spots. A shared local would also work, but the calls sit in separate methods, and keeping each read inline matches the existing style. The surrounding access is also moving toward going through getDatabase() in other classes. The key thing is that the three sites stay consistent. Otherwise a card could pass the first scan and fail the later match.

In the transaction-building branch, the check that the first terminal is an instance of SaleService is too broad or simply the wrong type. The loop that collects card numbers belongs to the loyalty terminal, so I will test for PcLoyaltyTerminal. The condition still indexes getTerminals()[0] and still requires getCardCount() > 0, and the VAT-invoice branch comes first. A test should pin down three things. With expiry ignored, an expired card is eligible in all three paths. With expiry not ignored, it is not. Card numbers are gathered only when the first terminal is a PcLoyaltyTerminal.